The worksheet collection no longer builds against the reworked style sheet and chart APIs. The default font setup and the font pass over embedded and standalone charts must compile again and keep working as before. Otherwise workbooks cannot be loaded or saved.

When the default format is set up, the code copies the format into style 0. It then reads `this.styleSheet` into a local typed `ItemList` and puts the default font at index 0 of its `items`. Later it pushes the workbook's fonts into every chart: chart shapes of type 5 in a sheet's shapes, and the first chart in `sheet.seriesList` for other sheets. It does that through `applyFonts(styleSheet)`. The style sheet's type has probably moved to `OutlineNode`, and the chart-side entry point now appears to be `resolveAll`, so these call sites no longer line up.

I will retype the local as `OutlineNode` and call `resolveAll` in both chart branches. I am not adding a cast or an adapter, because the callers should follow the new API. I still need to confirm that `OutlineNode` exposes `items` with `set`, and that `resolveAll` accepts the style sheet and applies the fonts the same way. A test should show that a default font set on the workbook becomes font 0 and reaches chart sheets and embedded charts.